Several request classes in the app-interface package, among them CheckLoginStatus, UploadTimeNode, GetCreateAccount and GetNoticeInfoContent, each carry their own copy of the same GET-and-read-body logic. That logic covers logging, status check, UTF-8 reading and empty string on failure. Any fix to it has to be made in every copy, and the copies can drift apart. The wish is for these classes to share one behaviour. What callers get back should stay the same.

Today CheckLoginStatus.connect() logs the connect, runs an HttpGet on url through lClient, and records the status code. On 200 it reads the entity line by line as UTF-8 into a StringBuilder. It always logs the body in finally and returns the text, or "" if the status isn't OK or anything throws. UploadTimeNode and GetCreateAccount have the same body. GetNoticeInfoContent differs only in parsing the text into a NoticeInfo and returning null otherwise. The duplication has nothing to do with each endpoint. It all belongs in the HttpAppInterface base class, which already owns lClient and the save*log hooks.

I'll add a protected helper on the base that does exactly this and returns "" on failure. CheckLoginStatus.connect() then just returns it, and its now-unused java.io and org.apache.http imports go. The same applies to the sibling classes. For GetNoticeInfoContent I'll map "" to null before Gson parsing. One subtlety: a 200 with an empty body now looks like failure there. That is probably harmless, but it's worth knowing. A test should pin down that a 200 response returns the concatenated lines, with line breaks dropped. It should also check that a non-200 or an exception yields "", and that saveResultlog still gets called in every case.